When products fail to load on the home screen, the user sees nothing: the network failure callbacks only write a placeholder debug log. Users should get a short message explaining that loading failed, including the error. The "no data" message also must not crash if the fragment is no longer attached when the response arrives.

In HomeFragment, both product-loading calls have an onFailure that stops the progress dialog and then logs "hello" with Log.d. The user sees the spinner disappear and an empty or unchanged list, with no explanation. Separately, the "no data" branch calls Toast.makeText with requireContext(). Retrofit callbacks can arrive after the fragment has been detached, for example when the user navigates away mid-request. In that case requireContext() throws, so a harmless message turns into a crash.

I'll make both onFailure handlers show a Toast reading "Failed to load products. Error:" followed by t.message. This matches the wording being used for the same failure in CategoryDetailActivity. Every Toast here will go through context?.let rather than requireContext(), so a late callback is silently skipped instead of crashing. Once this is done the Log import is no longer used and can go. A test should check that a failing request leaves the matching Toast as the latest one, and that a callback arriving after detach does not throw.